In TabsFragment's tab setup, the same TabLayout is held in two locals, tabLayout1 and tabLayout2, and the title array goes through a throwaway titles1 variable. Readers can think two different layouts are involved, and a comment is there only to say they are not. The setup should use one clearly named reference and read plainly, with behaviour exactly as it is today.

At the moment the setup reads binding!!.tabLayout twice into tabLayout1 and tabLayout2. The first is handed to TabLayoutMediator with the view pager, and the second gets addOnTabSelectedListener(this). A comment warns that both names refer to the same TabLayout, which shows the naming is misleading. The titles are loaded into titles1 first and only then converted with toCollection(ArrayList()) and assigned to titles. This belongs to a wider cleanup that swaps unclear local names such as x, l, r and readString2 for descriptive ones elsewhere. So the fix here is naming only, not logic.

I'll bind binding!!.tabLayout once to a single tabLayout and use it for both the mediator and the listener. The explanatory comment then has nothing left to explain. I'll also build titles in one expression from the string array. The order stays the same: the adapter is set up, then offscreenPageLimit, the page-change callback and the mediator attach, and the listener is still added before the guarded selectTab(0) when titles is not empty. No logic changes, so there is no new test to write. The existing checks should still confirm that the first tab is styled as selected and that an empty title array selects nothing.